The reader module's components use older helper calls from the shared base libraries. These are the rounded-image loader, the `BaseKv.getIsYoungMode()` getter, `bindClickEvent`/`clickWithTrigger` for clicks, and `ReaderStyles.Companion` access. The shared APIs have moved on, so these calls need to follow the current ones. The catalog header should still show the rounded book cover. It should still hide its arrow, and ignore taps, in young mode or when opened from book detail.

In `CatalogTopComp`, the cover is loaded with `ImageLoader.loadRoundImage`, passing a named `roundedCorners` of 3.6dp converted to pixels. The young-mode check calls `BaseKv.getIsYoungMode()` in two places: the arrow-visibility branch in `onDataChanged` and the early return in `initListener`. The click is wired through `bindClickEvent`. These are the old shapes of shared helpers. The other reader components I'm touching move the same way: to `setClickListener`, to the `BaseKv.isYoungMode` property, and to `ReaderStyles.isNightEnabled()` without the `Companion`. So I'm aligning this file with them instead of keeping a local wrapper.

For the cover, I'll call `ImageLoader.load(view, url, radius, 0, 0)` with the same 3.6dp radius. I'm assuming the two trailing zeros are neutral extra arguments, probably placeholder or error resources. That needs a look against the loader's signature so that I don't silently drop rounding or add a visible placeholder. The labelled return has to become `return@setClickListener`, or it won't compile.

Behaviour must stay the same. The arrow is INVISIBLE, and a click does nothing, exactly when `isYoungMode == 1` or `isFromBookDetail == true`. A test should pin that pairing. It should also check that a null `mData` or a null `bookId` still does nothing.